The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The binding for the wallpaper overlay layout is one of these, and so are many others. This is inconsistent with how the rest of Android resolves view ids and ties the bindings to a nonstandard class. All bindings should reference ids through the standard resource class.

`WallpaperOverlayBinding` imports `cn.ixrevex.daily.R.ViewIds` and resolves `bgRect1`, `bgRect2`, `tvBottom`, `tvSubTitle` and `tvTitle` through it. Each id is passed to `ViewBindings.findChildViewById` inside the `missingId` block, which exits at the first null and leaves `id` holding the missing view's id for the error. The sibling bindings (mirror, SOS, news tabs, game items, finish items and others) do the same with `R.ViewIds.x`. The standard place for these constants is `R.id`. Keeping the nonstandard name probably means every binding depends on a class that does not match normal resource generation.

I'll switch each lookup to `R.id.<name>` and drop the separate `ViewIds` import, since `R` is already imported. I'll keep the ids' names exactly as they are, including snake_case ones like `sub_title_1`, and leave lookup order and the break-on-first-miss logic untouched. An alias would also work, but it would keep the odd name alive. I still need to search the project for any remaining `ViewIds` references so nothing is left dangling. A test should inflate each layout and bind it. That confirms the ids resolve and that a missing child still reports its own id.